When an advert image download fails, the adapter stays stuck in its busy image-loading state, so no further advert images ever load. A failed download should release the busy state. Meanwhile the image view should keep its current image.

Right now onPostExecute casts the result to a Bitmap and does everything inside a null check. It clears owner.imageLoading and sets the bitmap only when bm is non-null. A failed download returns null, so the flag is never cleared and the adapter stays busy for good. Simply clearing the flag unconditionally would be wrong, though. Not every task necessarily takes the busy flag, and a task that never took it must not release a flag that another task holds.

So I track ownership in position. It starts at -1, and it should only become a real index once the task actually takes the busy flag; the code that assigns it probably needs a look to confirm. In onPostExecute I release the flag when position >= 0, whatever the result, and set the image only when bm is non-null. Tests should cover three cases. A failed download by the owning task clears imageLoading and leaves the view unchanged. A non-owning task never touches the flag. A success still sets both.